The photo-sync and contact-search code in the cloud screen is hard to read because of misspelled and unclear names. The image model's selection flag is spelled "seleted", the photo-select callback takes a parameter called "selct", the API handle is held in a snake_case local, and the search box's text listener uses meaningless p0–p3 parameters. Related screens have the same kind of typos and vague names. I want these cleaned up to correct, consistent Kotlin naming, with no change in behaviour, so the code is easier to search, review and maintain.

In the cloud fragment, each `Image` is built with `seleted = false` and a `synced` flag taken from `syncedPhotos`. The photo adapter's callback, `onItemClick(path, position, selct)`, checks `selectedImages.size >= 10 && selct` to decide whether to show the limit dialog. Otherwise it flips `seleted` on every entry in `allImages` whose path matches and adds or removes that path in `selectedImages`. After a 200 response from `syncPhoto`, every `seleted` flag is reset to false. The three network paths, `syncPhoto`, `getContacts` and `syncContacts`, each store `userViewModels.userApi` in a local called `user_interface`. The contact search `TextWatcher` overrides its three methods with the parameters `p0`–`p3`. None of this is wrong at runtime. It is just noise.

The cause is spelling and naming drift. `seleted` is a property on the `Image` data class, so the typo spreads to every call site. `selct` comes from the `OnRecyclerViewPhotoSelect` interface, so the interface declaration and this implementation have to be renamed together. Otherwise the override's parameter name no longer matches the interface and Kotlin warns about it. The `p0`–`p3` names have the same problem. The Android `TextWatcher` declares `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. I'll use exactly those names so the overrides match the supertype.

For the API local I'll use `userApi`, because other screens already use that name for the same value. I considered switching these blocks to `userViewModels.userApi?.let { … }`, the way the device fragment does. That would change the code's structure, though, and I want a pure rename. So the null check stays as it is and only the identifier changes. The same goes for the sibling files. I'll fix `validatePassworData` and `dialogSavePhotosto`, and give clearer names to `f1`/`f2`, the `writeInt` parameter, and `sessionId`/`appId`/`getRequestsCall` in the device detail screen. I'll also rename the device fragment's `activity` field to `baseActivity`, because `activity` hides the `Fragment` property of the same name.

One edge case is inside the photo callback. After the rename, the parameter `selected` and the property `it.selected` sit next to each other. They are different things. The parameter is the state the adapter reports and is used only in the limit check. `it.selected` is the model flag being toggled. Because `it` is always explicit, there is no shadowing bug, but I'll read that block carefully.

Other places need updating as well. Anything else that reads or writes `Image.seleted` has to follow: the photo adapter, any `copy(seleted = …)` calls, and any other fragments. The compiler will catch most of these. What it won't catch is `Image` being serialized by Gson or stored somewhere by field name, because a rename would then change the key. I still need to look at that, although I expect `Image` is only kept in memory. Every implementer of `OnRecyclerViewPhotoSelect` also needs its parameter renamed.

A test should pin down that behaviour is unchanged. The build should compile without override-name warnings. Selecting more than ten photos should still show the limit dialog. A photo that appears in more than one folder should still toggle all its copies and count once in `selectedImages`. A 200 sync response should still clear all selection flags. Clearing the search text should still restore the search icon and pass the empty string to `cloudContactAdapter.filter`.